When the server starts closing the WebSocket, our listener does nothing in reply, so the closing handshake never finishes on our side. The app may never reach the closed state with the server's close code. The peer's close should be answered so the connection closes cleanly.

Right now `onClosing` in `OkWebSocketListener` only calls the superclass, which as far as I can tell does nothing. OkHttp leaves it to the application to answer a peer-initiated close. Until the client sends its own close frame, the handshake stays half done and `onClosed` is probably delayed or never fires. Any state the rest of the app updates there stays stale.

The fix is to call `webSocket.close` from `onClosing`. I can't simply echo the peer's code back, because some codes the server may send are ones the client isn't allowed to send. So I reply with `CLOSE_NORMAL` from the shared `WebSocketCloseCodes` and a null reason. `onClosed` should still report the peer's original code, so listeners downstream see what the server meant. A test should pin down that a server-initiated close with an unusual code leads to `onClosed` carrying that same code.